Several collection setters in the DAO base classes take their argument under a throwaway name and then copy it straight into a local that carries the real name. Examples are setCharacteristics, setInvRoles and setVersions on the physical connector. The copy adds nothing and makes the setters harder to read. The parameters should carry the meaningful names directly, with behaviour left exactly as it is.

Today setCharacteristics, setInvRoles and setVersions in PhysicalConnectorBaseDAO each accept a parameter named newCharacteristics, newInvRoles or newVersions. The first thing each one does is assign that parameter to a local named characteristics, invRoles or versions, and only the local is used afterwards. The alias is never reassigned, so it is pure noise. In setVersions it also splits the method's comment from the code it describes.

I plan to rename each parameter to the local's name and drop the local. The rest of the body keeps the same identifier, so the identity check against current, the clearing, and the back-reference assignment stay exactly as they are. An alternative would be to keep the alias and only tidy the names. That still leaves two names for one value, so I am removing it. For setVersions the declared type is HashSet while the local was a Set. The body probably only uses Set operations on it, but I still need to confirm that it compiles unchanged. The same cleanup applies across the sibling DAOs, such as the equipment holder, physical port, custom object and equipment classes. Where a Javadoc @param names the old parameter, it has to follow the rename. Because nothing changes in behaviour, the existing setter tests should cover it: passing the same set is a no-op, passing null only clears, and new elements get their owner link.